After onboarding finishes, the app has no login screen to show. It should go to a sign-in screen with the logo, a "Continue with Google" button and a message line. The message line starts with any pending-app text until a real message replaces it. A successful sign-in should hand the session on so the app moves to the signed-in screens. A sign-in that needs setup should hand on that setup state. The login screen should also come back on the next start once onboarding is complete. Without it, the start path dead-ends after onboarding.

Screens has a private constructor and composable entry points such as accountTitle, and onboarding already has its own content. There is no composable that puts together the login screen. LogoScreenContent already draws the logo, the Google button and the message line. It is a ComposeFunction2 that needs a max size, a LogoViewModel, the activity, an AuthRepository (its navigator field now takes that type rather than AccountApi), the confirm and dismiss callbacks, a fallback string, and two MutableStates for the enabled/busy flag and the message. What is missing is a composable that owns those remembered pieces and gives the caller's callbacks to the content.

I'll add a static login(activity, onSignedIn, onSetupRequired, pendingApp, client, composer, changed) to Screens, written as a restart group like the other entries. It skips when bit 1 of changed is clear, no input reports a change, and the composer is skipping. Otherwise it remembers four slots in order: a scope holder made from the composition's coroutine scope, a LogoViewModel taken from that scope's coroutine context, a busy state starting at FALSE, and a message state starting at null. I could build the view model and states fresh on each recomposition, but the busy flag and message would then reset while a sign-in is still running, so they must stay remembered. The maxSize passed to LogoScreenContent is 1.0f, and pendingApp is its fallback text. The restart lambda calls login again with changed | 1 run through updateChangedFlags, so a forced recomposition does not skip.

The callbacks are adapted with method references into the function.Action2 type the content expects. That is probably why BridgeHandler and ScaleLayerModifier now also implement an Action2 interface, so existing handlers can be passed straight in. On the caller side, SelectionActions kind 0 saves the AuthSession in the SessionStore and puts it in the session state, which is what moves on to the signed-in screens. ComposeActions is still a placeholder for the setup-required kind, so that path does nothing for now. The order of the remembered slots has to stay fixed, because slot positions decide what comes back on recomposition.

StartScreensTest should cover the whole start path. It clicks "Lanjut" and then "Mulai Pakai Fenteno", checks that the onboarding_complete preference is written only after the second click, and expects exactly the lines "Logo Lumora", "lumora", "[click] Lanjutkan dengan Google". A second activity start should go straight to those same login lines.